The `colors` package holds theme objects such as `AppTheme`, `LocalAppColors` and `LocalAppTypography`, and the `checkout2` package holds `CheckoutViewModel`. Both are being dissolved across the UI code. This offer/sushi composable still imports from the old locations, so it will not compile once they are gone. Its imports need to follow the new package locations.

This composable gets `AppTheme`, `LocalAppColors` and `LocalAppTypography` from `colors`, and `CheckoutViewModel` from `checkout2`. Both packages are being split up, and each caller has to point at the package its symbol now lives in. The destinations are not uniform. Elsewhere `AppTheme` resolves to `theme`, `app.theme`, `app.ui.theme` or others depending on the file, and `CheckoutViewModel` to `viewmodels`, `app.viewmodels` or `app.viewmodel2`. So I can't copy a neighbour's import. I have to pick the package that is actually visible from this file. Here that means `design.AppTheme`, `theme.LocalAppColors`, `theme.LocalAppTypography` and `viewmodels.CheckoutViewModel`.

It is only an import fix. The function bodies and the other imports, such as `OfferSpaceViewModel`, `SushiViewModel` and `StandardButton`, stay as they are. One file elsewhere renames `CheckoutViewModel.CheckoutState` to `State`, so I still need to check whether this file uses any nested types of that class. The real test is that the module compiles, and ideally that a screenshot or preview of this screen still renders with the same theme.